The adapter code for the list rows is cluttered with redundant casts: element casts on typed list reads and `(int)` casts on resource ids. These make the binding lines hard to read and to review. The casts should go, and what every row shows must stay exactly the same.

In `MeSeatAdapter.convert`, the seat number comes from `item.getSeats().get(0)` and is cast to `CharSequence` before it reaches `setText`. If `getSeats()` returns a typed list of strings, that cast does nothing. Removing it makes the chained `setText` call read the same way as the other fields. I should check the declared return type of `getSeats()`. If it is a raw list, dropping the cast would no longer compile, so the bare call depends on the list being typed. Behaviour stays the same: only the first seat is still shown, and an empty list still fails at `get(0)`, as the existing comment says.

The same cleanup applies to the sibling adapters. The `(Seat)` and `(GoodsBean)` casts come off typed list reads, and the `(int)` casts come off `R.id` constants, which are already ints. There is nothing new to test. A build plus a quick check that each row binds the same text is enough.